The remove-account screen still publishes its confirmation through the project's own MessageBus. Other settings screens are moving to the standard EventBus. This screen needs to post on the same bus, so whatever listens for the removal request still receives it.

Today onRemoveClicked checks the current password with NetworkingUtils.isValid. If it passes, it posts an EditFieldPair holding currentPasswordEdit and reasonEdit through MessageBus.getDefault(). Sibling screens such as ChangePasswordFragment and AccountSettingsFragment are switching to org.greenrobot.eventbus.EventBus. A subscriber registered on that bus would probably never see an event posted on MessageBus, so this fragment has to move with them. The fix is to swap the import and post through EventBus.getDefault() instead. I'm not adding a wrapper or adapter, because the sibling files call EventBus directly.

The payload and the validity gate stay exactly as they are. Only the bus changes, and the else branch is untouched. Whatever subscribes to EditFieldPair still needs a look, to confirm it now registers with EventBus and has the right subscribe annotation. A test should confirm that a valid password delivers exactly one EditFieldPair to an EventBus subscriber, and that an invalid one delivers none.